The network window is still typed and built as the older `VFSNetworkDock` from the vfs session package. Meanwhile, the docking layer already defines `VFSSession` in `com.lf.commons.docking.vfs` for the docked network window. Code that looks up the docked network window by type should find the one the application actually creates. Opening, editing and session-state updates for network files depend on that lookup working.

BattManGUI imports `com.lf.commons.vfs.session.VFSNetworkDock` and types its `networkWindow` field as that class. In the setup method it creates a new `VFSNetworkDock`, docks it on the right side at position 4, and registers it as "NetworkWindow". The lookups elsewhere are moving to `VFSSession`. These include `Dialogs.findNetworkDock`, the `findItemsByClass` calls in VFSSessionTab, the `findItemsInByClass` calls in FindResultsPanel, and the owner casts in FileBrowserActions. Those lookups would miss a window that is still built as `VFSNetworkDock`, and the casts could fail.

`VFSSession` is turning from an interface into the concrete docked tab window that holds the sessions and their keep-alive tasks. So I change the import, the field type and the constructor call here, keeping the no-argument form. The docking position, the "NetworkWindow" registry name and the rest of the setup stay as they are. Other references to `networkWindow` in this class probably need a check to make sure they only use methods the new class provides. A test should confirm that after GUI setup, `Dialogs.findNetworkDock` on the docking panel returns the same instance as `networkWindow`.